The debug logs screen is hard to read and maintain because its reactive code uses short, unclear names for the stream types, the subject holding the current filters and the thread schedulers. Nobody can tell at a glance what a value is or which thread work runs on. The log filters type is also imported under a different name. I want this screen written with the usual RxJava and Android scheduler names, and with the filters type under its own name, the same clean-up other screens are getting. Loading, filtering and scrolling must behave exactly as they do now.

Right now the screen keeps its filter state in `filtersSubject`, built with `b_2.createDefault(LogFilters())`. On each filter emission it loads a block from `desiredId` through `debugLogsInteractor.loadLogsAfterId(..., 100)`, with `subscribeOn(j10.a_2.io())` and `observeOn(k00.a_2.mainThread())`, and then flat-maps into `mergeFilterStreams`. That method returns a `q_2<Unit>` made by `n_2.merge` over `n_2.just(Unit)`, `observeNewerLogs` and `loadOlderLogs`. `observeNewerLogs` maps to the first log's timestamp and switches to `u_2.never()` when that is 0. The logic works. The problem is that none of these names say what they are, so every reader has to work out the types from how they are used.

The usage settles the mapping. `createDefault` with an initial value, merged as a stream, is a `BehaviorSubject`. `io()` and `mainThread()` are `Schedulers` and `AndroidSchedulers`. The `never()` inside `switchMapSingle` has to be a `Single`. `merge`, `just`, `defer` and `repeat` on `n_2` make it `Observable`. `q_2` is what `mergeFilterStreams` hands back to `flatMapObservable`, so `ObservableSource` is the honest type.

I could change `mergeFilterStreams` to return `Observable<Unit>`, since `Observable.merge` gives one. I'll keep `ObservableSource` anyway. That keeps the signature the same as today and keeps this a naming change with no change to types.

I also want to drop the `app.logging.Filters as LogFilters` alias and use `Filters` directly. The alias adds a second name for the same type, and the other files in this clean-up drop their aliases the same way (`Experiments2`, `BasePresenter`, `MenuItem`). I still need to check that nothing else visible in this file is called `Filters`, or the plain import will clash. Every parameter gets the new name: `mergeFilterStreams`, `observeNewerLogs`, `loadOlderLogs`, `fetchOlderLogs` and `bindFilterChips`. I'll write the types out in full at the call sites instead of adding local typealiases. A typealias would just be another unclear name.

The operator chains stay as they are. That covers the order of `subscribeOn` and `observeOn`, the `doOnSuccess` and `doOnNext` calls that change `logs`, `distinctUntilChanged`, `filter { it.isNotEmpty() }`, `take(1L)` and `.repeat()`. The `kotlin.jvm.internal.Ref` import stays too, because `desiredId` still needs it. Changing operators or threading here would turn a readability pass into a behaviour change. The same substitutions run through the chat search controller, the video trim fragment, the message context menu presenter and further files. I should keep the mappings identical everywhere so the codebase ends up consistent.

A test should pin down that nothing changed. The build has to pass with the new imports. On a fixture store, the screen should still emit once straight away, load the first block of 100, and prepend the preceding block when filters change. It should stay silent on the newer side while the list is empty, because the timestamp is 0. It should also keep appending older blocks only when a non-empty result arrives. Logs should be added on the main thread, which confirms the schedulers mapping is right.